The product adapter still exposes its click listener only through a Java-style setter method. The other adapters and helpers are moving to idiomatic Kotlin properties, and this search screen should assign and clear the product click listener the same way, so the code stays consistent and compiles against the updated adapter.

Right now ScannerSearchFragment wires up productAdapter by calling setProductClickListener with a lambda. That lambda hides the keyboard, navigates up and adds the product to the cart. In onDestroyView the fragment calls setProductClickListener(null) so the callback cannot fire after the view is gone. The adapter classes are probably being turned into Kotlin with a nullable function property, productClickListener, in place of the setter. ProductsFragment is changing the same way for its product, promotion and category listeners. Once the setter no longer exists, this fragment stops compiling, so both call sites have to become property assignments.

The behaviour should not change. The assigned lambda keeps the same body, and onDestroyView still sets the listener to null before it detaches the adapter and clears _binding. Nothing new needs testing here. I would still check that picking a search result adds the product and navigates up, and that no callback fires after the view is destroyed.